Several Robolectric tests that tap rows in a RecyclerView each lay the list out in their own way before reaching into its children. Some use a 1080×20000 exact spec, one uses 200000, and a few call measure(0, 0) followed by a 1080×1920 layout, which probably binds only as many rows as fit on one screen. This duplication is fragile, and tests can silently miss rows. Every such test should lay its list out the same way, tall enough that all rows are bound, so that index-based child access is reliable.

Right now DownloadManagementTest lays out its list and the NovaTopicActivity image list with an exact 1080×20000 measure and layout. For the NovaFavoritesActivity list it calls measure(0, 0) and then layout(0, 0, 1080, 1920). MusicSearchActivityTest has a private layout helper built on the 20000 pattern. WallpaperCollectionTest uses 200000. ProfileScreensTest copies the measure(0, 0) form. A measure(0, 0) call is an unspecified spec, and the 1920 layout height means a longer list would bind only its first screenful. Any getChildAt(i) beyond that would come back null, and a loop over getChildCount would undercount without any error.

I want a single public static helper in TestSupport, layoutAll(RecyclerView), that measures at 1080 wide and 200000 tall with EXACTLY specs and then lays out to the same bounds. I use the largest height already in use because WallpaperCollectionTest evidently needed it to bind every entry. The other tests lose nothing by sharing that height. The helper is static, so call sites that already extend TestSupport can import it statically the way they import clickText and waitFor. In DownloadManagementTest the private layout() keeps idling the main looper and then delegates to the helper. MusicSearchActivityTest's private layout goes away and its callers switch over, including titleAt. The View import may now be unused in some of these files, which is worth a quick check.

The behaviour to pin down is that the existing assertions still pass. The favorites list and the leaderboard list should still expose their first row at index 0. The wallpaper list's shownNames should still see every entry.